The gallery fragments share three abstract methods whose names do not match what they do, which makes the tab-refresh flow hard to follow and easy to misuse. "setEditMode" does not switch any edit mode: it only marks a page as needing a reload on its next setup. "onPreload" forces a fresh load right away, and "onRelease" only re-runs setup when the fragment is attached. I want these renamed across the base class, every fragment and the hosting activity, with behaviour exactly as it is now, so callers can see what each call does.

In GalleryFragment, setEditMode only assigns a boolean, still stored in a field called editMode. onSetup reads that field and loads when adapter is null or the flag is set, and only if selectable. onPreload returns early while activity is null, clears the flag and always starts the load task. onRelease calls onSetup only when isAdded(). SecretVaultFragment and GalleryFolderFragment follow the same pattern, and their flag is already called needsRefresh. The name "edit mode" clashes with the real photo edit mode in the folder fragment, and "onPreload"/"onRelease" read like lifecycle callbacks, which they are not.

Because these are abstract methods on GalleryBaseActivity, I rename them there and in every override, so the compiler flags any caller I miss. I considered adding well-named methods that delegate to the old ones, or just adding comments. Either way the misleading names stay in the API, so a straight rename is cleaner. The callers are in GalleryFragment itself (onCreateView, the result codes 1, 4 and 5, onSetup, the retry button), in the other two fragments, and in GalleryActivity: the page-selection callback, the setup calls in resume and onPermissionsGranted, the content observer that reloads every fragment, and the pending-refresh path. I also update comments that mention the old names, such as the one in GalleryActivity about tab 1. I leave GalleryFragment's private editMode field named as it is to keep the scope to the shared interface, though it probably deserves the same rename later.

Nothing should behave differently. A check should confirm that the first onSetup after view creation still loads, and that result codes 1, 4 and 5 still trigger a reload, with 4 and 5 also selecting page 1. It should also confirm that reload still does nothing before activity is set, and that the retry button and the content observer still force a load regardless of the flag.